The IHandler method that registers custom message types by class name is called setBlockedUsers, and its parameter is userTypeList. Callers misread it as a blocking API and one needed a comment to explain it. It should carry a name that says it registers message types.

Right now IHandler.setBlockedUsers(List<String>) is really a registration call. LibHandlerStub resolves each string with Class.forName and passes the classes to engine.registerMessageTypes. It returns early on a null or empty list, and on any exception it logs the names. The behaviour is correct. The name is what misleads: CallManager carries a comment saying it is the service's registerMessageTypes. I'm renaming the interface method to registerMessageTypes(List<String> typeNames) rather than adding an alias, so there's a single name to maintain.

Because it's an interface rename, every implementer and caller has to move together. That means the stub implementation, the call in class d0, and the one in CallManager, where the explanatory comment can go. Any AIDL or Binder transaction code tied to the old name probably needs a look too. A test should check that a list of valid class names reaches engine.registerMessageTypes, and that null or empty input returns without calling it. It should also check that one unknown name aborts the whole list, so nothing is registered.